The repositories and draft code wrap possibly-absent results in an unclear type, e_2. Its methods are named f, d, g and a, so readers cannot tell what each call does. These APIs should return a recognizable optional type with readable presence checks, and callers across the app should compile against it.

Today ProductNotificationRepository.getNotificationPage(long notificationId) returns DataRequestBuilder<e_2<ProductNotification>>. The same wrapper runs through DraftStore.getDraft, DraftRepositoryImpl.loadEntity, DraftListSource, DraftPresenter's callbacks and ConditionLambda. Code using it reads e_2.g(value), e_2.a(), data.d { } and dataSource.f(). The semantics are those of an optional, but the names hide that. I'm switching to com.annimon.stream.Optional, which fits Java and Kotlin on Android and already gives of, empty, ifPresent and isPresent. Swapping to java.util.Optional would probably depend on the minimum API level, so I avoid it.

In this interface the change is only the import and the return type. Every implementation and caller of getNotificationPage has to move in step, and those still need a look. I also need to check that nothing depends on e_2-specific behaviour, such as how it handles null. A test should pin that a missing notification yields an empty Optional and a found one yields a present value.